In the article list screen, searching and tapping "show all" build the request URL from scratch, from the global article list endpoint plus access key, user, profile and category. They ignore the URL the screen actually used for its first load. So a search or "show all" can query something different from the list the user just opened. Both actions should refine the same request the screen started with, adding only the keyword or show-all options. The same applies to the item list screen's search, filter and show-all actions.

When the screen is created, DakwahListAPI is completed by appending Category_ID to whatever value it already holds. That value is the URL for the initial load. The search button handler and the show-all handler then throw it away. Each rebuilds DakwahListAPI from Strings.ArticleListAPI, Strings.AccessKey, Strings.UserId, Strings.ProfileId and Category_ID before appending its own parameters. Any difference between how the initial URL was composed and this hand-written copy, such as another endpoint or extra parameters, probably makes the list change source after a search. The three copies of the query-building logic can also drift apart.

I will capture the completed URL in a new DakwahListBase field right after Category_ID is appended. Both handlers will then append to that base. I could instead append to the current DakwahListAPI, but that would stack keyword and show_all parameters on every tap. Keeping a separate, unchanging base avoids that.

The handlers' own suffixes stay as they are. Search appends "&p_order=&show_all=" plus AllPro only when AllPro is non-null, then "&keyword=" plus the %20-encoded keyword. Show-all sets AllPro to "Ya" and appends p_order and show_all. ItemList has the same problem with ItemAPI and Search_all, so it gets an ItemAPIBase handled the same way. A test should check three things: a search URL equals the initial URL plus the keyword suffix, the show-all URL equals the initial URL plus its suffix, and repeated searches do not accumulate parameters.